The Android activities' list and spinner callbacks use meaningless parameter names such as arg0, arg2, arg3, i, l and b. A reader can't tell which argument is the clicked position or the row id. Rename them to their real meaning across the activities so the handlers read clearly.

In ActivityTakeOver the spinner_house listener's onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The mPullRefreshListView click handler ends with a long named l. Both listener bodies are empty, so nothing reads these parameters. The same style runs through the sibling activities. There, bodies do read them: checks like i != 0 or arg2 != 0, and listOrder.get(i-1). Those are the places where the opaque names hurt.

I'll use the names from the AdapterView interfaces: parent, view, position and id, plus hasFocus for focus callbacks. I'm keeping adapterView and selectItemId where they already exist and only renaming the vague ones. Java ignores parameter names for overriding, so behaviour can't change. Where a body reads a parameter, each use has to move to the new name, and the comments that mention position i need the same update. No new test is needed; the check is that everything still compiles.